RankingDialog and the code that uses it refer to the support library's dialog fragment through one-letter names: the class `e`, the dialog factory `c`, and the show and dismiss calls `a`. This makes the ranking popup hard to read and maintain. It should use the normal DialogFragment API names instead, with no change in behaviour.

Today RankingDialog extends `android.support.v4.app.e` and overrides `c(Bundle)` to build a borderless Dialog with the `Dialog_No_Border` style. MainMenuFragment opens it with `a(getFragmentManager(), "ranking")`. CloseClickListener closes it with `dialog.a()`, and its Javadoc repeats that name. None of these names tells a reader what the method does. I am switching to `DialogFragment`, `onCreateDialog`, `show` and `dismiss`, which are the standard support-library names. Nothing else about the dialog should change, including its loaders and layout.

I keep `@Override` on `onCreateDialog` so the compiler confirms it really overrides the base method. A misspelled name would otherwise go unnoticed, and the framework would quietly fall back to a default dialog. The imports `aa` and `ab` also still have unclear names, and I leave them alone here. Other callers of the old one-letter methods probably exist, so I need to search the project for them. A quick check should confirm that tapping the ranking button still opens the borderless popup and that the close button still dismisses it.